In Waterfall, the local variable holding an ad's current state is named `inst`, which reads like "instance" and hides what it holds. Readers of the ad-filtering and best-state loops have to work out the name. Rename it so each loop is clear on a first read. Behaviour must not change.

Two loops in Waterfall read `ad.getState()` into a local called `inst`. The first skips ads whose state is Failure, Request or Loaded when collecting eligible ads. The second tracks the highest-index state and stops at Loaded. Neither is wrong. The name just suggests an ad instance rather than an AdState, so the comparisons look odd. I am renaming it to `adState`, which matches its type and the `ad` loop variable. A shorter `state` would also work, but `adState` is more explicit next to `ad`. This fits the wider naming pass that is replacing unclear locals like `tp`, `bitA` and `widget` elsewhere.

The rename is purely local. Both conditions and the `getValidTime` gating stay as they are. No signature or other file depends on it. No new test is needed. Existing tests of the eligible-ad filtering and of best-state selection, including the early break on Loaded, should pass unchanged.